Geocoding has fallen out of step with the models it reads. The current region now exposes its name as regionName. The server config's switches for API-based direct and reverse geocoding have new names. The geocoder API responses carry one nullable result per call, and reverse geocoding no longer returns a results list. A lookup that finds nothing must still fail with the existing "no location matches address" or "no address matches location" error, not pass a null along or crash. The current behaviour must stay as it is: the region-name prefixing and the Firebase and server-config gating.

Today the provider prefixes the address with the region's city unless the address already starts with it, ignoring case. It then picks the API over the platform Geocoder when both firebaseConfigProvider.shouldUseApiBasedGeocoder and a server-config flag are true. Direct geocoding and place-id lookups wrap the response's result with listOf. Reverse geocoding reads a results list and falls back to an empty list. All three paths end in InternalGeocoderResultTransformer with an error type.

The region model now calls the name regionName. The server config's flags are now isApiBasedDirectGeocodingEnabled and isApiBasedReverseGeocodingEnabled. The response DTOs expose a single result of a nullable type. With listOf, a missing result would become a one-element list holding null. The transformer would probably treat that as a match instead of raising NO_LOCATION_MATCHES_ADDRESS. listOfNotNull turns the missing case into an empty list. That keeps the same path into the transformer that reverse geocoding already relied on through its emptyList fallback. I could unwrap with !!, or add a null check before the transformer. The first throws a bare exception instead of the typed API error, and the second duplicates logic the transformer already has.

The reverse path changes the most. There is no results list any more, so it follows the same single-result pattern and keeps NO_ADDRESS_MATCHES_LOCATION. The language argument is a String? and goes into the API's last query parameter. That parameter is named formFillingId and is now nullable on the interface, so a null value should type-check. Whether Retrofit then drops the query still needs a look. The dependency-injection factory now calls provideGeocoderProvider on the module, so the module method has to carry that name. The other renames, region fields and server-config fields, are only read here.

Tests should cover these cases. A response with a null result yields the matching typed error on each of the three API paths. A present result comes through as a single address. The API is used only when both flags are true. An address that already starts with the region name in another case is left alone, and any other address gets the region name prefixed.